Requesting districts takes the province id before the department id, while provinces are requested by department first. Callers can easily pass the two ids in the wrong order and get the wrong districts. District requests should take the department first, then the province, everywhere.

Today the presenter's getDistrito takes idProvincia and then idDepartamento. It forwards them in that order to ListRequest.getDistrito after the bearer token. When a 401 arrives, it stores a pending request that repeats the call in the same order, then triggers getRefreshToken. getProvincia already takes idDepartamento, so the district signature runs against the department-to-province hierarchy. Two adjacent String parameters also give the compiler no way to catch a swap.

I will reorder the parameters to idDepartamento, idProvincia in the contract interface and in the presenter. I will do the same in the forwarded service call and in the mPendingRequest lambda, so the retry after a token refresh does not flip the arguments. The ListRequest.getDistrito declaration probably has to change to match, and I still need to check it so each value reaches the right query parameter. Every view that calls presenter.getDistrito also needs its arguments swapped. A test should mock ListRequest and check that it receives the token, the department and the province in that order, on the first call and on the retry after a 401.